The default listener base class for the home feed has parameter names like str, str2, p5 and p6 that tell implementers nothing. Anyone overriding onItemTrack, onSectionEvent or onSizeChanged has to guess what each argument carries. Please give every parameter a meaningful name so subclasses are easier to write and review, and keep all behaviour exactly as it is.

HomeListenerAdapter is an abstract class that implements HomeListener with empty defaults, plus two bridges. onSectionEvent forwards its first two arguments to onItemClick, and onSectionDismissed forwards to onItemVisible. Most parameters have placeholder names (str, str2, str3, p1, p2, p5, p6, discoverFeed). onItemClick and onItemVisible already use action and item, and the class comment says a bound item via onSectionDismissed counts as an item shown. I want the other methods named consistently with those two. So the forwarded string becomes action and the section item becomes item. The third string in onSectionEvent becomes source and in onSectionDismissed becomes subtitle. onItemTrack takes feed, itemId, source, trackId, itemIndex and position. onTextEvent takes event and label, and onSizeChanged takes brightness and position.

Some of these meanings are my best reading of the call sites, and I still need to confirm them there. onSizeChanged taking brightness is odd and worth a second look. Java parameter names are not part of method signatures, so overrides and callers compile and behave the same, and HomeListener does not need to match. The one thing to check is that both bridges still pass the same arguments in the same order after renaming. No new test is needed beyond existing ones still passing, though one that shows onSectionEvent reaching onItemClick with the same action and item would lock in the forwarding.